In the replies screen, the number shown beside each reply under the parent comment is wrong. Replies should be numbered from 1, directly below the comment, so that users can refer to a reply by its number.

When CommentDataView binds a row, it calls setupWithPosition on the holder first and only then calls setPositionOffset. This happens both for the header post and for ordinary posts. If the holder reads its offset while filling in the position label, which is probably the case, the label is computed with a stale offset. That is either the default or one left over from an earlier bind of a recycled holder, so the reply numbers come out shifted. The smallest fix is to set the offset before setting up the holder, in both branches. I could instead pass the offset into setupWithPosition, but that changes the holder's API and every caller. Setting the offset first keeps the existing contract, where the holder maps its adapter position back to a model index through the offset.

A recycled holder that moves between header and non-header rows also gets the correct offset, because the offset is now always set before setup. For the test, I open the replies to a comment that has four replies. At adapter positions 1 through 4, I assert that the R.id.position text reads "1" through "4". After that, the existing delete-reply flow runs as before.